FreeRideViewModel and many other screen ViewModels have @Inject constructors, but Hilt's standard ViewModel factory still can't create them. Screens should be able to get these ViewModels through Hilt's normal lookup, without needing separate factory or binding code for each one.

FreeRideViewModel takes an INavigation in an @Inject constructor and builds state in viewModelScope. The @Inject annotation alone only tells Dagger how to construct the class. Hilt's ViewModel factory recognizes only classes marked with its own ViewModel annotation, so these classes probably still rely on some other wiring. The same holds across the codebase: WebViewModel, DashboardViewModel, MainSettingsViewModel and others, including internal ones like TextPickerViewModel and WearLoginViewModel.

I'm going to mark each class with @HiltViewModel and keep the constructors as they are. Hilt then produces the multibinding and SavedStateHandle is supplied automatically. A hand-written map binding per class would be the alternative, and it's exactly what Hilt generates for us. Old map bindings or custom factories for these classes probably need removing, and the host fragments and activities need to be entry points. A test should resolve FreeRideViewModel through the Hilt factory.